Only the user screen's tests can drive the phone login today. They start their own mosquitto broker for the test class, point the app at it, and re-publish a token in a loop until the dialog happens to be listening. Other screens that now show the login dialog, such as the live screen for a logged-out user, have no way to log in from a test. Several test classes need a shared, reliable way to bring up the broker and have a "phone" deliver a token to a shown login dialog, without timing loops and without duplicating broker setup.

The shared test fixture today holds one replacement server, a stored config pointing at it, and helpers that run the main looper until a condition holds. The mosquitto setup lives only in UserTest. That class picks a free port with a throwaway ServerSocket, starts `mosquitto -p port`, polls with a Socket up to 50 times at 100 ms, and stops the process in @AfterClass. It then publishes the token non-retained in a loop because anything sent before the dialog subscribes is lost. LiveTest now needs the same thing for its logged-out path, so the setup belongs in the fixture.

I'll add a lazily started broker to Fixture. It starts once per JVM and is cleaned up by a shutdown hook instead of @AfterClass, since several classes share it. The address is recorded only once the probe connects, so a broker that never comes up leaves it null. Every call also writes "mqtt_broker" into Prefs. Prefs are probably reset between tests, so setting it once would not hold, and a test that only calls broker() still points the app at it.

For the phone I'll add a login(dialog, token) helper. It publishes retained with QoS 1 on "tv/login/" plus the device_id pref. The broker keeps the token until the dialog subscribes, so no retry loop is needed. The helper then waits until the dialog is no longer showing and publishes an empty retained payload to clear the topic. Otherwise a later dialog, in this test or the next, would pick up a stale token, since the broker outlives the tests. It reads device_id when called, so it must be called after the dialog exists.

UserTest drops its own broker lifecycle and takes its address from Fixture.broker(). Its bad-token step becomes one retained publish plus a wait. LiveTest gets a test that logs in through the dialog, checks the "登录成功" toast and playback, then types a bad token into a fresh dialog and checks that the activity finishes.